CashierActivity passes bare integers to Android APIs. The strike-through on the original price uses the paint flag 16, and the currency-symbol span uses the span flag 17. A reader has to look up what each number means, and one comment exists only to explain the value. These calls should use the framework's named constants so the intent is readable, with no change in what users see.

Today `channelNormalMoney.getPaint().setFlags(16)` sets the paint flags to the value for strike-through text. In `sharePendingScreenshot`, `setSpan(..., 0, 1, 17)` applies a `RelativeSizeSpan(0.58f)` to the first character, and a comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the literals hide their meaning, and an explanatory comment can drift from the value beside it.

I will use `Paint.STRIKE_THRU_TEXT_FLAG` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and add imports for both. These constants carry the same values as 16 and 17, so the compiled behaviour does not change. The "Flag 17" half of the comment then becomes redundant, so I'll cut it down to "Only the first character is shrunk." `setFlags` replaces all the paint's flags rather than OR-ing strike-through into them, so the existing anti-alias call afterwards still matters. I'm keeping replace semantics on purpose, because switching to OR would be a behaviour change outside this task. The same clean-up of literals is happening in other classes, for typeface style and input type. No test is needed beyond checking that the price still renders struck through and the leading symbol still appears smaller.